The webcam helper code carries dead work that makes it harder to read and maintain. Examples are a camera-open result converted to a string and then thrown away, and an image wrapper created twice in a row. Remove the redundancy without changing behaviour.

In _open, the call to the camera's "open" method is wrapped in BA.ObjectToString, and the resulting string goes nowhere. The comment already says the result is dropped and that failures are only logged, so the conversion has no purpose. I call RunMethod directly instead. An exception from open still reaches the existing catch, which calls setLastException. In the image-grab routine, _fx gets a new ImageWrapper, gets another one right after, and only then is passed to ConvertToWrapper. The first allocation is overwritten and never used, so I keep a single one. I leave the toFXImage call with its null target alone, even though it creates a new FX image on every call. Changing that would change behaviour, and this is meant to be cleanup only.

The same kind of dead code exists elsewhere in _findwebcam. The unused _i, _deltao and _deltai, and the no-op "_camfound + 0" lines, can go at the same time. So can an unused Node import. A test only needs to check that opening the camera and grabbing a frame still behave as before, including the logged path when open fails.